When the account verification request comes back with AUTH_FAIL, the app extends the login and resends the same request. If the resent request also returns AUTH_FAIL, it extends the login and resends again, and this can repeat without end. The retry after a login extension should happen once per request, so the user ends in a terminal state and not in a silent loop.

Today AccountVerificationRequester keeps the params from request() and the apiService built there. On an AUTH_FAIL response it dismisses progress and starts a login extension. onExtendLoginSuccess then builds a new checkusercontact call from the saved request. Nothing records that this second call is already a retry. If the server keeps answering AUTH_FAIL, perhaps because the extended session still isn't accepted for this endpoint, the cycle of extend and resend never stops. I'll add a per-request authRetried flag. request() clears it, onExtendLoginSuccess sets it before resending, and the AUTH_FAIL branch applies only while the flag is clear. Clearing it in request() matters: a fresh user-initiated verification should again get one recovery attempt. A single long-lived flag would disable recovery after the first time. I'm choosing a boolean over a counter because one retry is all we want. The same pattern goes into the other presenters that use ExtendLoginCallback.

After a retried AUTH_FAIL, the response falls through to whatever branch comes after the AUTH_FAIL check. I still need to look at that branch to confirm it shows the user something sensible and dismisses progress. A test should stub two AUTH_FAIL responses and check that the login extension is triggered exactly once. It should also check that a new request() call allows one more extension.